The ComingSoon screen and NavigationActivity are built on ActionBarSherlock, but their options menus (coming_soon and show_doctor) go through the stock Android menu path. On older devices those menu items probably don't reach the Sherlock action bar. The menus should work through ActionBarSherlock on every supported Android version.

ComingSoon extends SherlockActivity, yet onCreateOptionsMenu takes an android.view.Menu and inflates R.menu.coming_soon with getMenuInflater(). ActionBarSherlock drives its own action bar from the com.actionbarsherlock.view.Menu variant of the callback. Because of that, the platform-typed override probably never feeds items into the compat action bar on pre-Honeycomb devices. I also need to check whether SherlockActivity marks the native override final, which would stop it compiling at all. The fix is to import com.actionbarsherlock.view.Menu in place of android.view.Menu and inflate with getSupportMenuInflater(). The stock inflater cannot fill a Sherlock Menu, so both parts have to change together.

NavigationActivity, a SherlockFragmentActivity, has the same problem with R.menu.show_doctor and gets the same fix. I still need to go through the other Sherlock activities that override onCreateOptionsMenu or onOptionsItemSelected to make sure their MenuItem imports match. A check should confirm that both menus inflate and their items appear in the action bar on an old API level as well as a new one.